The column readers for delimited project tables still depend on the old internal helpers. Row data comes in as the older generic list type, and header names are matched through the byte-string lookup class. Both now live under scattered packages such as `private_.Collections.Generic` and `private_.ir`/`private_.runtime`. The internal utilities have been consolidated, and the readers need to build against the consolidated list and name-table types. Until the extended-attribute reader and its sibling readers are moved over, the project keeps two parallel sets of helpers. The move must not change which header maps to which attribute kind, or how cell values are parsed.

Right now `ExtendedAttributeItemBase.applyAttributes` takes the row as `com.aspose.tasks.private_.Collections.Generic.List<String>`. For each header index `i`, it looks the header name up in a static `ByteStringLookup` called `nameIndex` and switches on the result. Index groups pick the attribute kind: integer attributes with a type code of 7, 4 or 2, amount attributes with 1 or 6, plus duration, text and flag attributes. The cell value is fetched with `row.getItem(i)` and handed to the matching `TaskExtendedAttributeParser` method. Other cases fall through to handlers I'm not touching.

What needs to change is the set of dependencies, not the behaviour. The sibling readers are moving to `private_.util.NameTable` for header lookup and `private_.collections.ItemList` for rows. That includes `BaselineRowReader`, `OutlineLoader`, `ValueRecordReader` and `FieldMapReader`. `ItemList` exposes `get(int)` where the old list had `getItem(int)`. This class is a base for item readers that receive rows from the same table, so it has to accept the same row type that the table now yields. Otherwise the subclasses won't compile when they pass a row in.

I'll do the smallest mechanical conversion. That means swapping the two imports, changing the parameter type of `applyAttributes`, renaming each `row.getItem(i)` to `row.get(i)`, and constructing `nameIndex` as a `NameTable`. The name-table constructor gets the same argument list as before, in the same order, still built from `StringDecoder.decode(...)` calls. The order matters because every case label depends on the position a header occupies in that table. One alternative would be a thin adapter that keeps `getItem` on top of `ItemList`, but that just preserves the legacy API the consolidation is trying to remove. Another would be to rewrite the big switch as a map from header to handler. That is tempting, but it mixes a behavioural refactor into a type migration and makes regressions harder to spot.

A few things to watch:
- The header accessor `this.getData().getHeaders().getItem(i)` belongs to the table's own header collection, not the row, so I'll leave those calls alone. Whether that collection also migrates probably needs a separate look.
- `NameTable.indexOf` has to return the same thing as the old lookup for an unknown header, presumably a value that matches no case. Otherwise unrecognised columns would start hitting a handler. I should check this against the new class.
- I should also confirm that `ItemList.get` has the same bounds behaviour as `getItem` when a row is shorter than the header list. The loop is bounded by the header count, not the row length.

Beyond this file, every subclass of `ExtendedAttributeItemBase` that calls `applyAttributes` needs its row variable retyped to `ItemList<String>`. Any code that iterates `getRows()` has to produce that type, as `OutlineLoader` now does. Once all readers are moved I'll check for leftover imports of the old list and lookup classes. The baseline reader also switched its cost handling to `parseCost(...).copy()`, which is separate from this file but worth keeping in mind while reviewing the batch.

For testing, a small delimited task table is enough. It should include one header from each attribute group (integer, amount, duration, text, flag) plus one unknown header. The test then asserts that the right extended attributes appear with the right values and that the unknown column is ignored. It should also cover a row with fewer cells than headers, to pin down the short-row behaviour.